The learning-path card holder still sets fonts and opens pages through the old helpers: FontUtils for typefaces, and RouteBuilder plus NavigationManager for clicks. The sibling banner, discount-floor and settings-bridge code is moving to the shared font utility and to the application center's route resolution with the common router. This card should follow the same path, so that a tap opens its target the same way every other entry does.

Today, the LearningPathCardHolder constructor binds ItemLearningPathBannerBinding and sets the title and subTitle typefaces from FontUtils.getTypeface. On click, it checks appInfo, reports a "click" event with the position, and then builds a route string. It does this by passing the app id and appInfo.getParams() to RouteBuilder.getInstance().buildRoute, then hands that string to NavigationManager.getInstance().navigate. FixedBannerHolder, DiscountFootHolder and AUXSettingBridge are moving off those helpers in the same pass. Keeping this card on the old ones would leave two navigation paths that could differ in how they encode routes.

I'll keep the shape of the click handler: same id, same params, same one-string-then-open flow. Only the providers change. The route string comes from HCApplicationCenter.getInstance().openPage(appId, params), and I open it with Router.getInstance().openUrl. The font lookup switches to FontsUtil.getTypeface with the same context. DiscountFootHolder resolves from the whole HCApplicationInfo through resolveApplicationScheme. Here I'll use openPage with id and params, as FixedBannerHolder does, because this handler already pulls those two values out.

The imports change with this: FontsUtil, Router and HCApplicationCenter come in, and FontUtils, NavigationManager and RouteBuilder go out. The null guard and the reportEvent call stay as they are. I still need to check how openPage behaves when getParams() returns null. A test should pin that a click reports one event and opens the resolved route exactly once.